The country-channel repository is reached through many differently named calls that ask the same questions: whether channels exist for a country and customer type, the channel values, whether country channels replace the others, and the field config per channel. None of them say whether they mean the customer's preferred channel or the document's sending channel. The customer-details code should clearly use the customer-side answers, so the two contexts can't be mixed up.

Today CustomerDetailsFacade asks countryChannelsRepo for getFieldConfig when applying a field config, and for hasChannels, getChannels and useCountryChannelsOnly when it builds the channel list. Other callers use yet more names for the same checks: isChannelEnabled, isCountryTypeSupported, matchesCountry, isAvailable, supports, findChannelInfo. Nothing says whether a call concerns a customer's preferred channel or the channel a document is sent through, yet the country settings treat those two apart. The repository interface now splits into a customer set and a document set. In this facade I switch to the customer set: getPreferredChannelFieldConfig, hasCustomerChannel, getCustomerChannelValues and isCustomerOperationReplace. Document-side callers such as ChangeChannelCase and the sale and archive facades move to the document set.

The behaviour I want to keep is this. Country channels come first and supported channels follow unless the country channels replace them. Duplicates are kept. A null channel still falls back as the comment says. Tests should pin the list order for the replace and non-replace cases. They should also check that a country with no customer channel gets only the supported channels, even when the replace flag is true.